The binding class `ServiceDetailBinding2` fills its view-id table with bare integers such as 2131364178. Nobody can tell which layout view each slot refers to, and the numbers silently go stale whenever resource ids are regenerated. The table should name the actual views (header, description, mobile number, OTP field, resend controls, timer, call, login button) while keeping every slot in the same order.

Right now the static initializer of `ServiceDetailBinding2` builds `viewIdsArray` as a SparseIntArray of eleven entries, each mapping a literal resource id to a binding slot from 1 to 11. Those literals only hold for one particular build of the R class. If ids are reassigned, lookups quietly miss and the binding casts the wrong views or gets nulls. They also make the table unreadable.

I'll import `com.zenviro.pitstopcustomerapp.R` and swap each literal for its symbolic id: `txv_header`, `txv_desc`, `txv_mobile`, `txv_edit_mobile`, `et_otp`, `lay_resend_otp`, `tv_no_code`, `txv_resend_code`, `txv_timer`, `txv_call`, `btn_login`. The slot numbers must stay exactly as they are, because the constructor casts by index. I'm only changing keys, not reordering.

The same literals appear in sibling bindings. 2131364178 and 2131364095 also show up in the app-bar binding, so I'll use the same names there for consistency. The same cleanup applies across the other bindings and `HomeActivity`.

A test should inflate this layout and confirm each bound field is non-null and of the expected view type. That guards against a mismatched name-to-slot pairing.